When adding a new meal-voucher item, the default branch paints the color button crimson and sets the name and price text black. However, the stored color values stay unset, so a new item saved with these defaults loses its background and text colors. The defaults should be kept.

In this default branch of AddBuoniPasto, the code sets the visual state directly. It calls colorButton.setBackgroundColor with Color.parseColor("#DC143C") and sets priceView and nameView to Color.BLACK. It never updates colorHex or textColorHex, which are the fields that probably get read when the item is saved. So what the user sees and what gets saved disagree. Unless the user picks a color explicitly, the saved record probably carries an empty or stale value.

The smallest fix is to assign those fields right next to the matching view calls. colorHex gets the same "#DC143C" string. textColorHex gets the formatted hex of Color.BLACK, using String.format("#%06X", 0xFFFFFF & ...) to drop the alpha byte. That format probably matches what the color-picker path writes, though I should confirm it. A test should open the add screen, save without touching the pickers, and check that the stored colors are "#DC143C" and "#000000".